ImagePlayer builds a layer for each .gif using bare numbers: 0 for the layer type and 4 and 6 for the two events. Readers have to guess what these mean, and the values can drift from the shared meanings used elsewhere. The code should state its intent by name.

For each .gif file, ImagePlayer creates a Layer, sets its type to 0, and adds two CSEvents. The first comes at step imcount with type 4. The second comes at imcount+1 with type 6. The preview reader treats type 0 as a frame layer, event 4 as show and event 6 as hide. So each image appears for exactly one step. That meaning lives only in CSConst and the preview code's switch, not here, which makes the literals fragile. The rest of the codebase is moving to the named values in CSConst, such as FRAME, SHOW and HIDE, so this tool should do the same.

I'll import CSConst and qualify the names rather than implement the interface here. That keeps ImagePlayer's type hierarchy unchanged. The numeric values stay the same, so saved movies and preview playback should not change. A test should check that each image's layer is a FRAME, shows at imcount, and hides at imcount+1.